The date class's epoch-milliseconds accessor has the unclear name getTime2, which every caller in the change loggers, migrations, widgets and range code must use. Rename it to the conventional getTime so the code reads naturally, with every timestamp and alarm time unchanged.

Right now ColorGroupChangeLogger stamps registerDatetime and modifyDatetime with new CalendarDate().getTime2(). deleteChangeIfUnchanged deletes a record only when its modifyDatetime equals changeDatetime.getTime2() under ==. EventChangeLogger, CalendarChangeLogger, CalendarEventSyncHandler, the migrations, the widget providers' next-midnight alarms, TimeOffset, EventYearCache, MonthWidgetRenderer and DateRange.getDays all read millis the same way. The "2" suffix means nothing to a reader. The plain name getTime is the one people expect for epoch millis. I still need to check whether CalendarDate already defines a getTime that does something else, so the rename collides with nothing.

The main risk is that the renamed accessor returns a different value. The exact-equality check in deleteChangeIfUnchanged depends on stored and compared values being identical longs. I'll rename in one pass across all callers, including those in other files, so nothing still calls getTime2. A test should log a change, call deleteChangeIfUnchanged with the same date and confirm the record is gone. It should also confirm that a later modification keeps the record, and that the computed next-midnight alarm time stays the same.